The contacts screen and other screens built on the shared base activity can miss server replies. A screen sends its first request while it is being created, but it does not listen for replies until later. Every screen should reliably receive and handle its replies, including the first one.

Right now `BaseActivity` registers `msgReceiver` for the "com.garvazo.message" action in `onStart` and again in `onRestart`, and unregisters it in `onStop`. Subclasses send their first request from `onCreate`, so a fast reply can be broadcast before any receiver exists, and it is lost. After a restart, `onRestart` and then `onStart` both register, which probably means duplicate registrations. While a screen is stopped, for example a tab that is not showing, its replies are also dropped. `ContactsActivity` works around this by registering a third time in its own `onCreate`.

I will move registration to the end of `BaseActivity.onCreate`, after `checkAndCreateClient`, and unregister in `onDestroy`. That gives one register and one unregister per instance, and subclasses that call `super.onCreate` first are covered before they send anything. Screens in background tabs will now keep handling replies, which seems to be what they need. `ContactsActivity` then drops its own registration and the unused `IntentFilter` import. A test should log in and wait for the contacts tree to show its first department row, which proves the first reply was received and handled.